Three activities in the app cannot get their presenters injected through the shared activity component: the second withdrawal step (WithDrawTwoActivity), the change-login-password screen (ChangeLoginPwdActivity), and the second personal-information screen (PersonalInforActivity2). Their presenters stay unset, so these screens cannot do their work and are likely to fail when they run. Each of them should be wired into the component the same way the other activities are, with its presenter built on the shared data helper. That way all three screens work like the rest of the app.

The component implementation already has one inject method per activity it knows about. Each method builds that activity's presenter through its factory, hands it the shared helper through the presenter's members injector, and then injects the presenter into the activity. WithDrawThreeActivity is the most recent example. WithDrawTwoActivity, ChangeLoginPwdActivity and PersonalInforActivity2 have no entry here or in the ActivityComponent interface. So any call that tries to inject one of them has nothing to match.

I'll add the three declarations to the interface and implement them in the component class with the same one-line pattern. The methods are generated by Dagger from the interface declarations, and each needs its activity import plus the activity's _MembersInjector. The choice of presenter for each method matters. WithDrawTwoActivity gets WithDrawTwoPresenter. ChangeLoginPwdActivity reuses LoginPresenter rather than getting a dedicated presenter, since its password operations probably live there. PersonalInforActivity2 reuses PersonalInfoPresenter, like the first personal-info screen. Each activity's injector type has to match, so I'll check that their @Inject fields are declared with those presenter types. Otherwise the generated injector won't accept the factory.

I'll also confirm that the presenter factories and members injectors are reachable from this package, without extra imports, just as WithDrawThreePresenter_Factory is. A test should open each of the three activities through the component and assert that the presenter is non-null and holds the helper.